The todo reminder loader, which builds the agenda of today's due todos and the open todos with no due time, is still wired to the old ConnectionManager, as are its sibling list loaders. The assistant's retrieval now runs through MemoryRetriever, so the agenda should read the todo store and its records through it. The loader's behaviour has to stay the same: same items, same snippet text, and an empty result when the list id gives no time scope.

Today TodoReminderLoader takes a ConnectionManager as its repository. It parses listId as a temporal query with TemporalParser.parse and returns an empty list if there is no scope. It then reads due-today and unscheduled todos from repository.localStore, joins them to RecordEntity rows by localId, and converts each row with ConnectionManager.toRecord. Todos whose record is missing are skipped, and so are due-today todos with no dueAt. Unscheduled ones get the snippet "待安排待办：…（未设置截止时间）".

I am switching the constructor type to MemoryRetriever and calling MemoryRetriever.toRecord. For this to work, MemoryRetriever has to expose localStore, eventStore and embeddingProvider as public members. The todo and record queries the loader uses should be suspend extension functions on the DAOs, imported from app.data.dao, so the loader does not depend on generated members. AgendaEvidence is built through the forms helper, and atMillis is read through that helper as well. I am passing the parse arguments by position rather than as query = and now =, matching how RankedTodoLoader already calls it. The named form is probably fragile if the parameter names differ. RankedTodoLoader, RecentItemsCoroutine and ListFetchCoroutine get the same repository swap.

A test should pin down four things. An unparsable listId yields an empty list. Due items come back soonest first. Todos with no matching record, or with a null dueAt, are dropped. The unscheduled snippet text stays unchanged.